The tab screens behind the bottom navigation break when the activity is recreated, for example after a rotation or after the process is killed and restored. Each screen's fragment is built with constructor arguments, so the framework cannot rebuild it on its own. The image/category tabs screen also has a second problem. It hands its pages to the activity's fragment manager instead of managing them itself, so the pages are not owned by that screen. After leaving the tab and coming back, they may not end up inside the new pager. Every tab should survive recreation, and each tab's pages should belong to its own pager.

Right now MainActivity builds ImageTabsFragment, HomeGifFragment, HomeFragment and MoreAppsFragment with constructor arguments: the activity, the ApplicationGlobal, and for ImageTabsFragment the activity's supportFragmentManager. A comment in the activity already admits that a local val shadows the property and that the tabs fragment gets the activity's manager instead of a child manager. The class comment on ImageTabsFragment says plainly that these fragments cannot be recreated because there is no no-argument constructor. When the framework restores state it calls that missing constructor, so recreation fails.

The fix I want is to give each fragment a no-argument constructor and have it derive what it needs from its host. The activity and ApplicationGlobal become getters over requireActivity() and its application. I prefer this to passing the values through arguments or a factory, because both come straight from the host and there is nothing to serialize. Getters instead of stored fields also mean a restored fragment never holds on to an old activity instance. One catch is that these getters are only valid while the fragment is attached. Any use before onAttach or after detach would throw, so I probably need to check the callbacks that touch them. The CategoryPagerAdapter in ImageTabsFragment should get childFragmentManager. Then the pages are nested under the tabs screen and get torn down and rebuilt with its view.

Other edits follow from this. MainActivity's item-selected branches and the recreation branch in onCreate call the bare constructors. The unused FragmentManager imports go away, along with the now-wrong comments. Any other code that constructs these fragments with arguments still needs a look.

For tests, a MainActivity test should walk every bottom-nav item, recreate the controller each time, and check that the screen shown afterwards is HomeFragment. That holds because onCreate replaces the container with HomeFragment when savedInstanceState is present. In the tabs test, the page lookup has to move to the child manager of the fragment in fragmentContainer. The test should also select a tab, switch to home and back, then assert with assertSame that each page view's parent is the current ViewPager, so stale pages from the first pager get caught.